The string helper in AtyUtils that call sites use to decide whether a string has content is named as if it tests for emptiness, but it returns true when the string is non-empty. Anyone reading checks like the one in BaseNetObserver misreads them. The name should say what the helper does, and app behaviour should stay exactly the same.

In BaseNetObserver, the success path calls onSuccess with the "data" field when isStringEmpty(data) is true, and otherwise with the raw response. onFailed only shows a toast when isStringEmpty(error) is true. Those branches only make sense if the helper returns true for non-empty text. The other call sites confirm this. The getZanFlag getters fall back to "N". SearchActivity splits the history string. The chart formatters call substring(5). MapViewActivity returns early under a negated check. Each works only with that reading. The code is correct, but the name inverts its meaning.

I could flip the helper's logic to match its name, but then every caller would need its condition negated, which is easy to get wrong. Instead I rename the helper to isStringNotEmpty and keep its body, probably including its null handling. I update every call site mechanically. Callers in other files need the same update, and the compiler will flag any I miss. MapViewActivity's negated form still reads awkwardly but stays correct. A test should pin that the helper returns true for non-empty text and false for empty or null input.